Network calls are scattered across several differently packaged ApiClient classes (network.api, network.service, network.remote). Callers like AgreementActivity should all go through one consistent API entry point, so service lookup is uniform and easier to maintain.

AgreementActivity fetches the agreement text by calling ApiClient.ApiFactory.getService1().getAgreementInfo with the signed params, imported from network.api. Other callers use a same-named ApiClient from network.service or network.remote, and some use ApiClient.getService() instead. So the same class name points to different places depending on the import. I am moving everything onto the single FubeiApi entry point, whose ApiFactory exposes the numbered services. This file only needs its import swapped and the call rewritten to FubeiApi.ApiFactory.getService1(). The request parameters, the signing step and the JsonApiObserver handling stay as they are.

Adding a new wrapper in each caller is not worth it. One factory is the point of the cleanup. Elsewhere, calls to ApiClient.getService() have to map to getService2(). I should confirm that getService1 on FubeiApi still exposes getAgreementInfo with the same signature. A check should confirm the agreement still loads and that failures still reach onFailure.